When a user refuses the camera and microphone permissions, the video chat screen shows its toast but then crashes as it finishes, and an interrupted permission request can also crash it. Refusing permissions should simply close the screen cleanly, with no crash.

Today onRequestPermissionsResult reads grantResults[0], [1] and [2] without checking the array's length. When a permission request is interrupted, Android answers with empty arrays, so that read throws instead of being treated as a refusal. In the refusal path the screen shows the "Need permissions" toast and finishes. Teardown then probably reaches leaveChannel, which calls engine.leaveChannel() even though initEngine never ran and engine is still null. I want to guard both places. First, I require grantResults.length to equal REQUESTED_PERMISSIONS.length before indexing, so a short or empty array falls into the refused branch. Second, leaveChannel skips the engine call when engine is null but still resets remoteVideoShown and calls finish().

An alternative is to avoid calling leaveChannel at all when permissions are refused. The null check is better because it covers every path that ends in leaveChannel, not only this one. The test needs to keep the activity's controller so it can run pause, stop and destroy after the denial. It should then confirm that the toast appears, that the screen is finishing, that teardown no longer throws, and that engine stays null.